When a sky chest block is broken, everything stored inside it disappears along with it. Breaking the chest should drop its stored items into the world, the way a vanilla chest does, so players don't silently lose their inventory.

BlockSkyChest is an abstract BlockContainer whose tile entity acts as an inventory, since the activation handler already works with IInventory. Nothing in the class handles block removal, so when the block goes away the tile entity is thrown out with its contents. That is why the items vanish. The fix belongs in the removal hook, func_180663_b (breakBlock). There I fetch the tile entity at the position and, if it is an IInventory, pass it to InventoryHelper.func_180175_a. That helper scatters the contents as item entities, which is the vanilla chest's behaviour, so I don't need to write my own spawning loop.

The order matters. Spilling has to happen before calling super, because the parent is probably the call that removes the tile entity. The instanceof check covers a missing or unexpected tile entity. A test should break a filled sky chest and check that each stack drops exactly once.